Red-dot state keys (shop receive flags, family store items, daily collection keys, castle, friend applies) go through a general-purpose event bus. Call sites reach it in two different ways. Red-dot posting and observing should go through one dedicated entry point, so the badge logic has a single, clearly named home.

Today, when a shop title click has isJumpReceive equal to 1, this listener removes the gift bag id from AppConfig. It then posts false for every key from ReceiveKeys.keysFor(shopId), plus the "family_store_${adapter.shopId}_receive" key, all through EventBusHub.post. Other call sites use either EventBusHub directly or its nested EventBusHub.EventBus for observe, observeForever, removeObserver, put, markEvent and setRedDot. Every one of these keys is red-dot state. That inconsistency is why I want one owner. I'm routing these calls through RedDotManager and not keeping the nested EventBus object, because the nested path is one of the two ways in, used as often as the direct one.

Here only the import and the two post calls change. Key strings and the false value stay exactly the same, so observers in ShopDetailAdapter keep matching. A test should pin that clicking with isJumpReceive 1 clears every receive key and the shop-level key for observers registered through the same manager. I also still need to check that RedDotManager exposes every method the other call sites use.